Long-pressing a product in a shopping list does nothing today, so the only way to change how much of something to buy is to delete the product and add it again. A long press should open a small editor for that product's quantity; saving should store the new quantity in the list and show it on the row. Separately, after products are reordered within a department, switching to the view without departments still shows them in their old order. The ungrouped view should follow the order just chosen, so the list reads the same way in both views.

In ShoppingListProductListFragment, onProductLongClick is empty, so a long press on a row is swallowed. The list view model already refetches the rows after a product is marked taken or deleted, and there is an update request on the shared view model that takes an UpdateProductDTO. I plan to open an AlertDialog titled with the product's name, holding a number-only EditText prefilled with its quantity. "Salva" sends productUpdateRequest with the new quantity and the product's existing name, image and category, and "Annulla" just closes the dialog. If the view model has no shoppingListId, I send nothing. ShoppingListProductListShoppingListViewModel has to override onProductUpdated to fetch the products again, the same way it does after a product is marked taken, so the row shows the saved value. A separate edit screen would also work, but for a single field a dialog is much lighter.

The ordering bug is in the sort view model. It builds sortedList with fresh positions and sends them to the server, but sortedProducts, which the screen uses to build the next grouping, keeps the old positions. Switching grouping therefore redraws the stale order. Refetching from the server would also fix it, but the positions are already known locally. I will map each productId to the position it was sent with and apply that to sortedProducts. Products missing from that map keep their current position.

While checking the rows, I noticed that SortableShoppingListAdapter's submitList sets items.value straight away, while currentList changes only after the asynchronous diff completes. For a short time the row count and the rows read come from different lists. Setting items inside the commit callback of super.submitList keeps the two in step. A null list still clears the superclass's list and still becomes an empty copy on our side.

For tests, I will extend ShoppingListScreensTest. The first new test opens the list, waits for "Latte intero\nQuantità 2", and long-presses the second child of the row at adapter position 1. It then types "3" into the latest alert dialog's EditText and taps the positive button. It asserts that the screen shows "Quantità 3" and that the server's products contain "quantity":"3". The existing drag test will then toggle shopping_list_product_sort_by_department, wait for "Da prendere", and check that the adapter's product items read Pane comune, Yogurt bianco, Latte intero.